View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android generates view ID constants. The messages list item, cards, screens, generated bindings and tests should resolve their views through the standard resource ID class so that they compile and find their views.

Right now `MessagesListItem` reads and writes its title and preview text, and writes its date text, by calling `findViewById` with constants from `R.ViewIds`. Android puts view ID constants in `R.id`, so `R.ViewIds` is probably unresolved, and every lookup that uses it is broken. The behaviour I want to keep is unchanged. The title and preview getters and setters still pass text straight through to their TextViews. The date setter still stores the value and formats it with `DateFormat.getDateFormat(context)`, and a null date still clears the text.

I could alias `ViewIds` to `id` somewhere, but that hides the problem and keeps using a non-standard name. I'll point every reference at `R.id` instead. The same rename has to reach everywhere `R.ViewIds` appears: the generated-style `WidgetMessagesListItemBinding`, `ProductCoffeeList`, `ByotCard`, `ByodCard`, `AddFundsSuccessActivity`, `ShopDetailsFragment` and `AccountScreensTest`. The existing test that checks a message row's date text is what pins this down: the list row has to show the formatted date once the lookups resolve.